The user video profile info screen still calls number-formatting, profile-navigation and region-name helpers that the app is moving away from, while other screens already use the shared count formatter and the newer region lookups. The fragment should go through the same shared helpers for the bio detail screen, the following list and the fan count. That keeps behaviour consistent across screens, and the old helpers can eventually go away.

Today the fragment gets the region name with RegionManager's getRegionName. It opens the bio detail through ProfileNavigator.updateProfileInfo and opens the following list through ProfileNavigator.openFollowingList, passing an object array with the fragment, the SSO user id and selector keys. It formats the fan count with NumberFormatUtils.formatCount, and an empty result shows as "0". Other view models already format counts with CountFormatter.formatCount plus a boolean flag, and they take region data from RegionManager's country lookups. This screen is the odd one out.

I move each call to its shared counterpart. The region name comes from getCountryName, and the bio detail opens through ActivityHelper.goToBioDetail with the same username and about arguments. The following list goes through RNLocalizeModule.dispatch with the unchanged argument array. That name is unclear for a navigation entry point, so I need to confirm it really routes to the following list. The fan count uses CountFormatter.formatCount(fanCount, false). I pick false because BookingStandingViewModel now passes false for its counts, and I keep the empty-to-"0" fallback. The region code still falls back to "HK", lowercased with the default locale. I could keep thin wrappers around the old helpers, but that would only put off the cleanup.

Imports change to match. I still need to check whether ActivityHelper is already imported. A test should pin down a few things. The fan count text must stay "0" when the formatter returns an empty string. Tapping the following layout must open the following list for the right user and country. The bio detail must get the username, the about text and the country name.